The application's Dagger component only knows ApplicationModule. As a result, the bindings for repository and storage objects (Repository, AppSettingsStorage, the preference manager) and for utilities cannot be resolved. These utilities include PermissionManager, AnalyticsController, ConnectionUtils, DeviceInfoUtils, LottieUtils and the mic-name formatter and validator. The component needs to provide these again so that injection into the app, services, activities, fragments and view models works.

Today ApplicationComponent lists only ApplicationModule in its @Component annotation. The provider methods for Repository, the preference manager and AppSettingsStorage live in RepositoryModule. The ones for the permission manager, analytics, connection, device info, Lottie and mic-name helpers live in UtilsModule. Dagger never sees either module, so any inject target or view model that asks for those types cannot be satisfied.

I could fold those providers into ApplicationModule. I would rather keep the split and register RepositoryModule and UtilsModule alongside it in the modules array, with imports for both. The generated DaggerApplicationComponent then builds factories such as UtilsModule_ProvideLottieUtilsFactory and RepositoryModule_GetRepositoryFactory. That factory takes a Provider<Context>, which ApplicationModule supplies. Module instances probably need to be passed to the builder if they have constructor arguments, and MicApplication's component setup may need a look. A test should boot the app under Robolectric, start NetworkService and open MainActivity. Injected fields like Repository and the utils should then be non-null.